The ring-tone search list still loads singer and cover images through ImageLoader's older displayDefault entry point, while the other list adapters are moving to the newer loading calls. The search adapter should use the same image-loading path as the rest, so that images behave consistently across screens.

Right now the search adapter's view binding chooses between two URLs. When coverurl is present and not "0", it passes it to ImageLoader.displayDefault, and otherwise it falls back to user_novip. On the other branch, when url is present and not "null", it also goes through displayDefault, and otherwise it falls back to other_picture. The fallback drawables and the checks that pick them should stay exactly as they are. I only want to swap the call that does the network load, from displayDefault to ImageLoader.loadPicture, taking the same URL and the same image view.

The same one-call swap is going into RankClassifyAdapter, RingtoneAdapter3, RankListAdapter and SearchRingtoneAdapter, among others. I'll do it the same way here rather than adding a local helper, so a search across the adapters finds one loading call. I still need to confirm that loadPicture matches displayDefault's placeholder and error handling. A test should check that the empty, "0" and "null" values still show the right drawable, and that a real URL reaches loadPicture.